The query builder's getter for the ORDER BY sort JSON is named getAggregationJson, even though its value is written to the request's sort field and is only built when there is no GROUP BY. The name misleads readers and callers, so the accessor should be named for what it actually returns.

In the modify path, when the attribute builder's getAggregationJson() is non-empty, I write it to /json/sort and, for distinct queries, also set /json/track_scores. In the query builder, that field is filled from buildOrderBy only when root is null. A comment there says that with a GROUP BY root the ordering goes onto the buckets instead. So the value is never aggregation JSON. It is the sort spec, and the old name invites someone to use it for aggregations.

I am renaming the field and getter to sortSpec/getSortSpec and updating the Javadoc, rather than adding a second accessor, because a deprecated alias would keep the confusion alive. Behaviour stays the same: the same empty check and the same track_scores handling. Every caller needs updating, including this modify class, the select class and QueryBuilderTest, which should assert that getSortSpec returns the expected order array. Any other callers still need a search.